UpdateActivity, the "/mine/update" route that shows the update dialog, is written against names whose meaning is unclear: a base class `h`, and single-letter calls on ARouter and the permission library. Nobody can tell what they do, and they probably don't match the libraries' public APIs. It should use the real, readable API names and behave exactly as it does now.

Today the activity extends a class named `h` from the support package. In onCreate it calls super, then injects fields through `com.alibaba.android.arouter.d.a_2.a().a(this)`. It then builds a WRITE_EXTERNAL_STORAGE request through `com.yanzhenjie.permission.b_2` with a chain of `a`/`b` calls. The rationale always continues (`executor.b()`), the granted callback runs showUpdateDialog, the denied callback is empty, and a final `a()` starts the request. From the usage these map onto FragmentActivity, ARouter.getInstance().inject, and AndPermission.with / permission / rationale / execute / onGranted / onDenied / start.

I'm renaming in place rather than wrapping the opaque calls in a helper. The fluent chain reads clearly once the names are right, and the same chain appears in ReleaseDynamicActivity and InputEmoJiView, which get the same renames. The generated `$$ARouter$$Autowired` injectors, including this activity's own, also move to ARouter.getInstance().navigation. Other callers of these opaque names probably need the same sweep, and I still need to check.

Behaviour must stay identical. Injection stays after super.onCreate so `url` is filled before the grant can show the dialog. The rationale still continues unconditionally. Denial still shows nothing, leaving the activity without a dialog. A test should pin these down: after a grant, the dialog gets the "url" extra; a denial shows no dialog; a missing extra leaves `url` null.